The cart checkout presenter does not line up with the home-categories HTTP service or with the rest of the checkout feature. Its background task that stores the home page layout takes a local callback type, but the closure that drives it is a DB-insertion listener from HomeCategoriesHttpService. The presenter is also declared over a nullable view type. The checkout screen should compile and wire together cleanly: a non-null view type, and listener types taken from the service.

Right now CartCheckoutPresenter extends BasePresenter<CartCheckoutView?>, and its nested HomeCategoryTask takes and stores a GetHomePageLayoutCallback. The closure class CartCheckoutPresenterGetHomePageLayoutClosure1x2x1 already implements HomeCategoriesHttpService.HomeCategoryDBInsertionListener, so the thing that wants to be notified when the categories finish saving has a different type from what the task accepts. The presenter also needs to pair with the checkout fragment, which is declared as MasterFragmentNew<CartCheckoutView, CartCheckoutPresenter> and implements CartCheckoutView. The nullable type argument probably doesn't fit that pairing, so I drop the question mark. That likely matches ManageDeliveryAddressPresenter, which already uses a non-null view.

I'm retyping the constructor parameter and the stored callback field as HomeCategoriesHttpService.HomeCategoryDBInsertionListener and importing the service. The other option is to keep GetHomePageLayoutCallback and write adapters around it. That would leave two parallel callback types for the same event, while the service already defines the listener. ManageDeliveryAddressPresenter's HomeCategoryTask gets the same retyping, and the closure takes HomeCategoriesHttpService.HomeCategoriesListener in place of HomePageDataCallback. I still need to check that wherever the task invokes its callback, it calls methods the service listener actually declares, and that every caller building a HomeCategoryTask passes a matching listener. A test should confirm the presenter attaches to the fragment's view. It should also confirm that running the task with a HomePageLayoutResponse notifies the insertion listener.